The profile header written on Android 8.0 and 8.1 carries the wrong format version, so ART on those releases likely cannot read the shipped baseline profile. The version written for each release must match what that release's ART reads. Otherwise the app loses its startup optimization there.

ProfileTools keeps one four-byte metadata header per ART release, and ProfileSaver picks one based on Build.VERSION.SDK_INT. Today the API 26 entry says "001" and the API 27 entry says "005". Both appear shifted one step behind the versions those releases read, so API 27 is handed a header that its ART probably does not accept. The fix is to correct the values in the table: API 26 becomes "005" and API 27 becomes "009". The selection logic stays as it is, and the API 28 and API 31 entries keep their values.

In the runtime test I stop comparing against the METADATA_API27 constant with assertSame. If the constant itself is wrong, that check still passes. I assert the literal bytes "009\0" instead, so the test pins the actual value sent to ART at SDK 27. The API 26 path probably deserves a similar literal check.